When fetching the Firebase instance ID fails during sign-in on the intro screen, nothing happens: the user is left stuck on the intro screen with no way forward. A failed token fetch should instead fall back to the first screen so the user can continue.

In this IntroActivity, the sign-in path asks FirebaseInstanceId for an InstanceIdResult and only attaches an OnSuccessListener. That listener stores the device token through prefs.setDeviceToken and then calls requestUserToken(authData). The method returns right after registering the listener, so if the task fails, for example because Play services or the network is unavailable, no callback runs and the activity never navigates anywhere. The cause is simply the missing failure branch on the task.

I'll chain an OnFailureListener, scoped to the activity like the success listener so it is not delivered after the activity stops, and have it call openFirstActivity(). That is the same escape hatch this screen probably uses for other sign-in errors. The sibling IntroActivity in the other module gets matching failure handling, where goToFirstActivity() plays that role. There the failure is also logged. I'm not adding logging here, because I'm not sure a logging helper exists in this module. A test should make the instance ID task fail and check that openFirstActivity runs and requestUserToken does not.